The drive-mode and now-playing settings screens each use a switch listener class, and the two are named SwitchCheckListener and SwitchChangeListener. The names say nothing about which screen or which preferences each one serves, so they are easy to mix up. The listener classes should have names that tell readers which settings screen they belong to. Behaviour stays unchanged.

SettingDriveModeActivity attaches a SwitchCheckListener to three switches, with indices 0, 1 and 2. Per its doc comment, type 0 stores switch_color_drive, type 1 stores drive_snow_fall, and any other value stores drive_screen. SettingNowPlayingActivity does the same thing with SwitchChangeListener for switch_volume and switch_snow_fall, and that one also sets AppConfig.needRecreate. Both classes implement androidx.nemosofts.view.m_2 and take the activity plus an int. "Check" versus "Change" carries no meaning. I considered merging them into one class, but they hold different activity types and write different keys, so the cleaner fix is to rename each after its screen: DriveModeSwitchListener and NowPlayingSwitchListener.

This is a pure rename. Fields, constructor arguments and the type-to-key mapping stay as they are. In this activity that means swapping the import and the three constructor calls while keeping indices 0–2, and the now-playing activity gets the matching edits. The package portion of the import stays app.landalia.listeners. I still need to search the project for any other references to the old names, because a leftover one would break the build. There is no behaviour to test beyond the build succeeding and each switch still persisting its own key.